The Room auto-migration classes import `SQLiteConnection` under the alias `ResourceSession`. The name is unclear and hides the real type from readers of `migrate`. Each migration should refer to the connection by its actual type name, with unchanged migration behaviour.

Today the 22→23 migration imports `androidx.sqlite.SQLiteConnection` as `ResourceSession` and declares `migrate(connection: ResourceSession)`. The same alias appears in the sibling migrations, for example 28→29, 32→33 and 35→36. The alias adds nothing, and it is unclear why it exists. Anyone reading it has to resolve the import to learn that the parameter is a SQLite connection passed in by Room's `Migration`. I drop the alias and import `SQLiteConnection` directly, so the override matches the base signature by name. That is a cleaner fix than keeping the alias and adding comments to explain it.

Only the import and the parameter type change. The ALTER, create/copy/drop/rename SQL stays the same, and so does the `AutoMigrationFrom22To23` callback. Every other migration file that uses the alias has to change in the same way. I still need to check the rest of the project for any leftover uses of `ResourceSession`. Tests should confirm that the code compiles and that the migration tests still produce the same schema.